The start command builds the manifest's MAIN/LAUNCHER activity, waits for the back end, then prints what that activity shows and saves target/app-start.png. When the launcher is only a hand-over screen, the output is not useful. It starts another activity and finishes itself, so the printout and the picture show the finished launcher. The command only mentions afterwards that a next activity was started. It should behave the way a device does. When the launcher has finished and handed over, the next activity should be started from that intent, given the same time to settle, and then described and saved in its place.

Today the start method builds the launcher with Robolectric.buildActivity(...).setup(). It then loops for a deadline of 3_000 ms, sleeping 50 ms between passes and idling the main looper on each one. After that it describes the decor view and any dialog. Only after that does it check shadowOf(activity).nextStartedActivity and activity.isFinishing, and then just to print them. The screenshot therefore always comes from the launcher, even when the launcher has already passed control on. That is the cause: nothing ever starts the requested activity, because Robolectric does not follow startActivity by itself.

The fix is to make `activity` a var and check for a hand-over right after the first wait. If there is a next intent, I print it. If the launcher is also finishing, I build the activity named by `next.component!!.className`, passing the intent so its extras reach it. I run setup() on it and wait again. The wait loop is needed twice, so I move it into a private settle() helper rather than copy it, and the later printing of "Started next" and "finished" moves up into this block.

Requiring isFinishing matters. A launcher that starts something and stays open is probably not handing over, so the launcher itself is still shown, with the next intent only printed. I follow just one step. A second hand-over would not be chased, which is fine for now. The `!!` assumes an explicit intent. An implicit one would fail loudly, and I'd rather have that than a silent wrong screen. A test or run should show that when the launcher finishes, the printed activity name and the saved picture belong to the started activity. It should also show that a launcher that stays open is still the one captured.